Many getters in the managed-object classes, such as CvPartition, CvComputerSystem, CvFrame, CvLparProfile, CvCage, CvSystemPlan and CvPartitionProvider, store a value in a local variable that is used nowhere else and then return that variable on the next line. Static analysis reports this as a code smell, and it clutters simple accessors. The goal is to return the expressions directly across these classes while keeping behaviour exactly the same: same values, same casts and same exception behaviour. This lowers the warning count and makes the accessors easier to read.

In CvPartition, methods like getCec, getDisplayableName, getProfiles, both getUserDefinedName overloads, and getCaption each compute a value, assign it to a local such as cec, retStr, profiles or caption, and immediately return it. The local has no other use: it isn't logged, checked for null, or reused. It only adds a line and a name. The same pattern appears in the sibling classes, including getCecStatus-style status lookups, getName reading the "Name" key, isSlaveFSPExists, getSharedProcPools, getSettingId, and the IBM i migration checks in CvPartitionProvider.

I'm inlining each expression straight into the return statement. I'm not changing the method contracts or adding null handling. The existing comments depend on the behaviour staying exact. The cast to String on UserDefinedName must still throw ClassCastException for other types. The Boolean unboxing in isSlaveFSPExists must still throw NullPointerException on a null property. So I keep the casts and calls exactly as written, only moving them. getCaption must still build a new LocalizableText on each call rather than caching one, as its comment notes. In getDisplayableName the StringBuffer building stays as it is, and only the final wrap changes. I leave the local myId in getCec and getName alone because it isn't the redundant return variable.

There is nothing to migrate for callers, because the signatures stay the same. The remaining sibling files with the same pattern probably need the same treatment so the warning goes away everywhere. Existing tests should pass unchanged. If any are added, they should pin down that getUserDefinedName still throws ClassCastException on a non-String property, that isSlaveFSPExists still throws on null, and that getCaption returns a fresh instance with the expected bundle and key.